On the business info screen, saving a new email address for a business that already has addresses should put the new one first and keep the stored ones after it, each address appearing only once. Today's behaviour here is not pinned down, so other addresses could get lost or doubled.

Before this step, the business test in BusinessJobsTest already works through the info screen: it waits for a product to appear both in the stored business and in the rows. The business by then probably holds "hello@bakery.example" and "ann@shop.example" in its "emails" array, going by what the new assertion expects. The save path behind the update action still needs a look to see how it merges a typed address with the stored list. It may replace the list, append at the end, or repeat an address that is already there. The wanted order is the newest address first, then the stored ones in their stored order, with no repeats.

I extend the existing test rather than write a new one, because it already has a business with stored addresses. It sets businessEmailEdit to "orders@bakery.example" and triggers action_update through onOptionsItemSelected. It waits until emails[0] is the new address, then asserts the whole list: "orders@bakery.example", "hello@bakery.example", "ann@shop.example". Checking the full list pins down the order, that nothing is dropped, and that nothing is doubled. Checking only the first entry would miss dropped and doubled addresses.